The messaging service, and several screens, are littered with statements whose results are thrown away: bare logTag() calls, pretty-printed JSON strings that are built and discarded, and lone getter or toString() calls on records, messages and contacts. They look like leftovers from logging that no longer logs anything. They make the send, receive and permission-upload paths hard to read, and some of them cost real work, such as formatting large metadata pages. The code should keep exactly its current behaviour, minus this dead noise, so that the real logic is easy to follow and review.

In the messaging service nearly every method starts with a call to logTag() whose return value goes nowhere. The same is true in many branches: the connect handler, the account check, the permission upload loop, the profile request and reply paths, sendText, handleReceivedMessage and the send loop. Next to many of these calls there is an expression statement that reads a value and drops it, such as record.msgId(), record.timestamp(), record.contentType(), msg.contentType(), contactMessage.version(), request.id(), envelope.contentType() or uri.path. These were probably once the arguments of log lines. The log call around them is gone, so what remains has no visible effect.

The most costly leftovers are the json.toString(2) calls in uploadPermissionMeta. Each one pretty-prints a whole metadata page, and the oversize check allows a page up to 786432 bytes, the 768 KiB the comment states. One sits in the loop that re-uploads earlier pages. Another runs on every pass where a page is too large and entries are moved into overflow. That work is repeated with nothing to show for it. The compact json.toString() that is actually sent or measured stays untouched.

My approach is to delete these statements and nothing else, and not to turn them back into real log calls. Adding Log.d lines would bring back the output cost and the noise the task wants gone, and I do not know which of them anyone still wants. The real logging stays, in particular Log.e(logTag(), "uploadPermissionMeta. e:", e) in the catch block. That means logTag() itself must remain available. I still need to check that logTag() has no side effect and probably just returns a tag string. If it did something more, dropping the bare calls would change behaviour.

There are a few places to check. In the avatar path, uri.path is read once as a bare statement and then again in File(uri.path!!), so dropping the first read changes nothing. In the Contact branch, a version that matches the known profile still returns early, and a blank version still returns early. In the oversize branch, continue still follows the overflow shuffling. Removing the only statement from if (maxPage < 0) leaves an empty block. That is harmless but odd, and I may note it for a later cleanup and not redesign the upload logic here. The receipt handler posted to msgSendHandler keeps its order: first markDelivered, then broadcast.

The same pattern shows up elsewhere, so I clean it up there too. In SendAssetConfirmActy and WelcomeActy there are logTag and message locals that are never read. In AddNewContactActy and DChatSettingsActy there are stray contact.toString() and chatInfo.toString() calls before the update task is posted. In AddNewContactActy I can also inline the imageRequest local into setImageURI. None of these changes what the UI or the background tasks do.

Since this is meant to change no behaviour, a test should fix the observable behaviour of the touched paths. Sending a pending receipt should call removeReceipt, and other messages should be marked Sent on success and Failed otherwise. An incoming receipt should mark the message delivered and broadcast. Contact messages with a matching or a blank version should return without a reply. Permission pages over the size limit should still move entries into overflow until they fit. The build should also show no new unused-value warnings.